The timer options click handler no longer matches the edit screens it serves. It casts its owner to an alarm edit fragment type that is not the current alarm clock edit screen, and it reads a 24-hour-format flag by an outdated name. It needs to work again with the current alarm clock and schedule edit screens.

In mode 0, `onClick` casts `owner` to `AlarmEditFragment` and then works with its alarm settings. The alarm editing screen is now `AlarmClockEditFragment`, so that cast is probably wrong or will not compile, and the option breaks. In the stop-time branch, the summary is built with `fragment.schedule.describeStopTime(..., fragment.is24HourFormat)`. That fragment is probably the schedule edit screen, and `TimeSetListener` reads the same flag from `ScheduleEditFragment` as `use24HourFormat`. So the old name is stale.

I'll retarget the cast and rename the field access rather than add a compatibility alias on the fragments. An alias would leave two names for one setting. I still need to check every owner passed to this listener in each mode so each cast matches. The rest of the branch's logic stays as it is: it still sets stop mode 2, and it still shows the indicator only when `hasStopCondition()` holds. A test should open mode 0 from the alarm clock edit screen without a cast failure. It should also confirm the stop-time summary follows the 12/24-hour setting.